When a user takes a profile photo with the camera on the edit screen, for either the lover's picture or their own, nothing happens if the camera returns only its small preview picture and no Uri. Most cameras answer that way when given no output target. The user is asked to try again and the photo is never shown or saved. A camera result that carries its picture should be shown, written to disk, and have its path remembered in the session. The registration screen has the same gap and needs the same fix.

Today the camera-result handler in EditLover checks `data.getData()` and only goes on when that Uri is non-null. Inside that branch it takes the "data" extra as the thumbnail, writes it to `destination`, and shows it. It then stores the path that `PathUtils.getPath` resolves from the Uri, not the file it just wrote. A capture with no output target usually returns a null Uri, so the handler falls through to the retry message even though the bitmap it needs is sitting in the extras.

The condition should be what the branch actually uses, which is `data.hasExtra("data")`. When the Uri is null, the stored path becomes `destination.getAbsolutePath()`. When a Uri is present, the old resolver stays in place for both the "lover" and the own-image paths. I could have dropped Uri resolution altogether, but a returned Uri may still point at a better source, so I keep it and only add the fallback. Taking the written file as the fallback also means the session path points at something that exists. I'm also wrapping the write in try/finally so that `fo` is closed even if `write` throws. RegisterLoverold gets the same null-Uri fallback ahead of its API-level resolver chain, plus the same stream handling.

A test should deliver a RESULT_OK intent carrying only a "data" bitmap, first on the registration photo and then on the edit screen's own photo. It should assert that each ImageView shows that exact bitmap and that the session's stored image path is a real file. It should also check that the home screen still renders the saved lover image after submit.